Several module sources reference resources through nested-class names such as `R$string`, `R$id` and `R$layout` instead of normal `R` access. That form is not how Android resources are meant to be referenced in source and is hard to read. The fragments and view holders should use the standard generated `R` class, with the same resource references as today.

In AddTextbookFragment the title is set from `R$string.module_sync_practice_choose_textbook`, imported directly as `com.fz.module.syncpractice.R$string`. In source code the nested resource classes should be reached as `R.string`, `R.id` and so on through a single import of the module's `R` class. The dollar-form import is unclear and probably does not resolve against the generated R at build time. The fix is to import `com.fz.module.syncpractice.R` and write `R.string.module_sync_practice_choose_textbook`. The resource name stays the same, so behaviour does not change.

The same pattern shows up across modules: lightlesson, wordbook, and syncpractice's BookManageFragment. Each has imports for R$id, R$layout, R$color or R$string, and each needs the same treatment with every usage updated. Any remaining `R$` references elsewhere still need a look. A test here is really just a clean compile, plus a check that the title shows the choose-textbook string.